The parameter names in the media presenters and views do not say what they carry. The value passed as "token" is the user's uid, and in MediaListPresenter.getData the arguments called page and limit actually carry the list type and the page number, which its doc comment also gets wrong. Please rename these so the code reads correctly, without changing behaviour.

In MediaListPresenter, delMedia and getData take a first argument called token and pass it straight to the service. AddMediaActivity supplies mUid to the sister addMedia call, so it is really a uid. getData is worse. It hands its sixth argument, limit, to getMediaListData third and its third argument, page, fourth. The comment explains this as "limit before page". As I understand the service, that third slot is the page and the fourth is the type. So the values reaching the server are right and only the names are wrong. I should still check what the fragment passes, to be sure.

I will rename rather than reorder. Reordering the signature would mean touching every caller and could swap values by accident. So getData becomes (uid, projectId, type, startTime, endTime, page), still forwarding page third and type fourth, and I will correct the comment to match. I will do the same cleanup in AddMediaPresenter, AddMediaActivity, the view interfaces and MediaListFragment. A test should pin down that getMediaListData receives the same argument order as before.